When any player's sushi skill changes, the new value seems to reach the wrong place: it can leak onto this client's own player, and on a dedicated server it can try to go out to a client that doesn't exist. Each player's skill should only ever be sent to that player. Other players' skills must not overwrite what this client shows, and a server with nobody connected must not fail or log errors.

The current test, theLevelFollowsTheSkill, builds a plain EntityPlayer named "Learner" on GameHost.serverWorld and raises its skill by 49, 1, 50, 50, 50, 50 and 1000, checking the SushiMakerLevel after each step. A plain EntityPlayer is not a real server-side connected player, so the test never takes the path where a skill change is sent to a client. I'm switching it to an EntityPlayerMP so that path runs. Before the loop, I record the skill of GameHost.clientPlayer. Afterwards, I assert it hasn't changed, with the message that another player's skill is not sent to this client.

The sync logic itself, probably in MyPetSushiPlayerAttributes or the packet handler, still needs a look. It should target only the owning EntityPlayerMP, not broadcast and not depend on the client player. The server load test checks the dedicated-server edge: nothing should be written to the logs directory when a joining player's skill has no client to go to. The final clamp of -5000 down to 0 stays as it is.